The crop helpers in AiCroppingModel keep their intermediate result in a variable named `tmp`. It holds the cropped bitmap, and later the scaled version of that bitmap. The generic name makes both crop paths harder to read and review. I'd like the variable named for what it holds, with no change in behaviour. The naming should also match similar cleanups elsewhere, such as the super-resolution bitmap conversion.

Both crop paths work the same way. When the chosen box (`rect[2]` in one path, `rect[1]` in the other) ends inside `input.bmp`, the code calls `Bitmap.createBitmap` to cut the region out. If `input.resize` is set, it rescales the result with `createScaledBitmap`, with filtering off, and returns it. If the box does not end inside `input.bmp`, it logs an error through `Logger.tag`. The local variable carrying the result is called `tmp`. That tells a reader nothing, and it makes it easy to miss that the same variable is reassigned to the scaled bitmap. I'll rename it to `cropped` in both functions. The scaled result is still a crop, so the name stays true after reassignment. I'll keep `var`, because the reassignment is still needed.

This is a pure rename, so the bounds checks, the crop arguments and the scaling arguments must stay exactly as they are. In particular, the second path deliberately passes `outputHeight, input.outputWidth` to `createScaledBitmap`, in that order. I won't touch that order here, even if it looks odd. Its correctness is a separate question that probably deserves its own look. No callers change. Existing tests that cover the in-bounds crop, the resize and non-resize cases, and the out-of-bounds fallback should pass unchanged. They are enough to show that the rename preserves behaviour.